The account API helpers (login provider lookup, sending and verifying one-time codes, reset-password email, reset and set password) all carry a trailing "2" in their names. The suffix suggests an older variant exists alongside them, which confuses callers. The helpers should have plain names, and every caller, including the guest chat presenter, should keep working unchanged.

In AccountApiManager, getLoginProvider2, sendOneTimeCode2, authenticateOneTimeCode2, sendResetPasswordEmail2, resetPassword2 and setPassword2 each just call enqueue on the matching API service method with a callback. The suffix adds nothing. It probably remains from a transition, and I want the helpers named after the endpoints they wrap. I could keep deprecated forwarding aliases with the old names. The callers are a small, known set, though, so renaming them in place is cleaner than leaving two names for each helper.

The rename itself is mechanical, but every call site has to follow. In JulieGuestUserChatPresenter that means authenticateOneTimeCode, two sendOneTimeCode calls and getLoginProvider. The fragments and EmailPasswordHelper need the same update. In the fragments, the labelled returns such as return@sendOneTimeCode2 and return@authenticateOneTimeCode2 take their label from the function name, so they must be renamed too or the code won't compile. NewAccountFragment uses an explicit callBack@ label, so only its call name changes. Behaviour stays the same, so a successful build plus a quick pass through the one-time-code login and password flows is enough to check it. Afterwards I should search the project for any remaining "2" references.